The suspend POST helpers and their parameter blocks type their request builder with several different in-house types: NetRequest, RequestBuilder, and an unclearly named b_2. They should all use the Net library's BodyRequest type, so callers and blocks agree on one builder type and compile against it.

PostBoDataSuspend builds a NetRequest, sets its url to path and its method to HttpMethod.POST, and takes a receiver block typed NetRequest.() -> Unit. Before building anything it calls coroutineContext.ensureActive(), and it sets the group from the context's CoroutineExceptionHandler, which is null when no handler is installed. The sibling helpers (PostBoDataPagedSuspend, PostBoByNumSuspend, PostBoByIdSuspend, PostBooleanSuspend) follow the same pattern. The block classes, such as PostBoIdBlock, PostBoListBlock and PostCrmLogsBlock, implement (NetRequest) -> Unit. Others implement (RequestBuilder) -> Unit or (b_2) -> Unit.

I am switching every signature and construction site to com.drake.net.request.BodyRequest. Wrapping each type in an adapter would add a layer that has no purpose. I keep the url, method and group setup as it is. I still need to check that BodyRequest offers addParam, params and the C calls the blocks use, and that HttpMethod matches its method property. Tests should pin down that POST is sent, that params such as a null boId pass through, and that a cancelled coroutine never sends the request.